UpsellModeQuery, along with other operation classes in the app, no longer lines up with the Apollo runtime API and with the common base types the project wants all operations and response roots to share. composeRequestBody goes through an unclear composer entry point with an odd argument order and declares IOException. The fragment field descriptor carries no response name or field name. Data stands on its own instead of sharing a common base. The wanted outcome is an upsell mode query that behaves like every other migrated operation. It should compile against the current runtime and stay interchangeable with the rest.

Right now UpsellModeQuery only implements Query. Its Data only implements Operation.Data. composeRequestBody hands off to OperationRequestBodyComposer.a with the arguments in the order this, scalarTypeAdapters, autoPersistQueries, withQueryDocument, and it declares that it throws IOException. In the nested Fragments mapper, FIELDS is made with a forFragment overload that takes only the condition list, here the type condition on "UpsellModeManagerKnown". The same pattern is being moved across many operations: OrganizationsPublishIdsQuery and several subscription classes are getting the same base classes and composer call, so this file has to match them.

I'll have the class extend GeneratedOperation with the same three type parameters and still implement Query. Data will extend GeneratedData. I'm keeping the explicit Query interface, not relying on the base class alone, because callers probably type against Query<Data, Data, Variables>. Keeping it costs nothing and leaves those signatures as they are. I need to check that GeneratedData itself satisfies Operation.Data, since Data is used as the response root. That relationship isn't visible from this file.

For the request body I'll call OperationRequestBodyComposer.compose with this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The order changes from the old call, so I have to keep each boolean in its own slot; swapping them would quietly send the wrong body. I'm also dropping throws IOException, since the other migrated operations drop it too. That means any caller that catches IOException only for this method may need a look. For the fragment field I'll use the forFragment overload that takes "__typename" as both the response name and the field name, followed by the same condition list, so the fragment is still read only for UpsellModeManagerKnown.

Other work: the imports for GeneratedOperation and GeneratedData. I should also check whether UpsellModeManagerKnownFragment.Mapper is renamed anywhere, since OrganizationAllowedToPublishIdsFragment's mapper now has a longer name. A test should compose the request body for each combination of the two flags and confirm the id and the document appear as expected. It should also map a response whose __typename is UpsellModeManagerKnown and one whose __typename is something else, checking that the fragment is filled only in the first case.